The black surface layer returned by getBlackSurface shows nothing useful. It builds four color gradient attributes, but they never reach the AnalyticSurface, so the surface has no grid values to draw. The layer should render a visible surface raised over the terrain.

Right now getBlackSurface creates an AnalyticSurface and sets its altitude to 9000.0 so it draws over the terrain imagery. It then fills a local ArrayList of GridPointAttributes with four identical gradient attributes and adds the surface to the layer. The list is never handed to the surface, and the surface's grid dimensions are never set. The comment even says the list never reaches the surface. The surface therefore probably renders with default or empty values instead of the intended color.

The fix is to declare the grid as 2 by 2, which matches the four attributes, one per corner, and then pass the list to the surface with setValues. I set the dimensions first so the value count agrees with the grid. The stale comment also needs to be replaced.

A test should check that the surface in the returned layer reports 2 by 2 dimensions and holds four values.